The tick slider classes disagree on the names they use. The slider's tick array, the painter's paint and clip methods, and TickSlider's default painter and clip call point at things that do not line up, so the slider will not build as one piece. Make them agree on one tick position type and the painter names that exist, keeping behaviour unchanged.

Today SliderBase holds its tick positions in a transient TickMark array. setValueIndex maps a pixel position to an index using each tick's y: the spacing is the distance from first to last tick divided by the count minus one. It returns early when that spacing is zero and clamps negative results to zero. TickPainter draws and fills relative to the stored tick's x and y, and clips relative to the passed tick's x and y. TickSlider, though, calls painter.clip, while TickPainter declares clipTo. It also builds a BevelPainter by default, which probably is not the painter type the project provides, so I'll switch that to BevelBorder.

I'm moving the tick positions onto the shared Margins type, with the horizontal offset in left and the vertical centre in right. Every x becomes left and every y becomes right, in setValueIndex, drawLine, paintBackground and clipTo. This beats keeping a separate TickMark only if nothing else still needs TickMark, so the code that lays out tickMarks still needs a look to fill left and right the same way. A test should pin down the index mapping, using the comment's example where position 57 maps to 4.7 and rounds to index 5. It should also check that the zero-spacing early return and the clamp below the first tick still hold.